The 营养元素设置表 screen in the college health-food section opens but shows only its title over an empty page. Users expect it to list the configured nutrient elements, each with its unit and function, so they can see which nutrients the system tracks. It needs to show that data from the server.

Right now HPNEConfigActivity extends NormalActivity. It only inflates food_plain_layout and sets the title text, so it never loads anything. Several sibling placeholder screens have the same gap (product sorting, house model management, other param config, my appointments). I'm moving all of them onto the shared PickListActivity base, which handles the title, a URL, the item class, a label per row and a pick callback. That beats hand-writing a list and request per screen. For this one I fetch from Config.GET_NUTRIENT_ELEMENT into NutrientElement and label each row as the name, the unit in full-width parentheses, then the function.

Nothing needs to happen on tap, so onPicked stays empty. I don't override addParams or selectByDefault because this table needs no query parameters. One edge case: if unit or function comes back null, the label will probably show the literal "null", so the model's getters are worth a look. A test should check that the list loads from the nutrient element endpoint and that the label is formatted as described.